The injector class that fills NewTravelInfoFragment's presenter and preferences is named TravelInfoFragmentInjector. That name drops the "New" prefix and reads like the interface it implements, which makes the wiring confusing. Rename the class so its name matches the fragment it serves and reads as a component. Keep injection behaviour exactly as it is.

The injector class is named TravelInfoFragmentInjector. It implements NewTravelInfoFragmentInjector and builds a NewTravelInfoFragment's dependencies from a NewTravelInfoModule and an AppComponent. The two names are nearly identical but not the same, so a reader can easily mistake the class for the interface or for something tied to a different fragment. I am renaming the class to NewTravelInfoFragmentComponent. The interface stays as it is, because other code probably refers to it, and keeping it limits how far the change spreads.

In the class itself, the type name, the private constructor and the call in Builder.build() all change. I am also renaming the parameter of inject from repStatusDialog to fragment, since it receives a fragment, not a dialog. In the fragment, the file now imports the new class and onAttach calls its builder(). The rest of the builder chain stays unchanged. I still need to search the project for any other reference to the old name. A test only has to confirm that onAttach still injects the presenter and preferences.